The list of related items on the footprint details screen finds its row layout, its two views and its four type icons by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding or renaming any layout, view ID or drawable can make the row inflate the wrong layout, fail to find its views, or show the wrong icon. The adapter should refer to its resources by name, so rows keep showing the right title and icon for each item type as resources change.

Today getView in FootDetailsActivity$OtherAdapter inflates layout 2130903051 and looks up 2131361846 as the ImageView and 2131361802 as the TextView. It then sets one of four drawable IDs as the icon background, chosen by OtherData.getType(): 1, 2, 3, or 4/5. These integers are only correct for the resource table they were generated from. Nothing checks them at compile time. Once a resource is added and the build reassigns IDs, the casts to ImageView or TextView can fail, or a different drawable can appear silently.

I plan to import com.braberia.app.R and use the named constants: R.layout.details_other_item, R.id.img_type, R.id.txt_title, R.drawable.img_ld_video, img_ld_music, img_ld_article and img_ld_daily. The compiler then ties each reference to the real resource, and a missing one becomes a build error rather than a runtime surprise. I could look resources up by name at runtime with getIdentifier, but that gives no compile-time check and adds a lookup to every getView call.

The type-to-icon mapping has to stay exactly as it is, with types 4 and 5 sharing the daily icon. The same row layout and icon set are used by the adapters in RongDetailsActivity, so they should get the same names, and the other adapters with literal IDs in the same way. A test should inflate a row and confirm both views are found. For types 1 through 5 it should check that each row gets the drawable named for that type.